The media grid has two problems. First, audio files (type "1") show the generic image placeholder, so users can't tell an audio recording from a picture that hasn't loaded. They should get the audio placeholder instead. Second, the grid's image loading is written against loader and options types whose names are unclear, so nobody can read or maintain that code. The rest of the app is moving to the image library's own public API, and the grid needs to match it. The grid's diagnostic logging should also follow the logging call the rest of the app now uses.

Right now `MediaGridAdapter` keeps its loader and display options in fields typed `g_2` and `d_2`, and its constructor takes those same types. For non-audio tiles, `getView` calls `imageLoader.a(...)` with the file path, the image view, the options, and fresh `GridImageLoadingListener`/`GridProgressListener` instances. The names tell a reader nothing. The app class is switching its setup to the image library's `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)`, and the course file list adapter now calls `displayImage`. So I'm retyping the fields and constructor parameters here as `ImageLoader` and `DisplayImageOptions` and calling `displayImage` with the same arguments in the same order. I'm not writing a wrapper of my own. The library types are what the rest of the code is converging on, and another layer would just hide them again.

Separately, the `"1".equals(file.fileType)` branch sets `R.drawable.ui_image_sample`. The course list adapter's comment says type "1" is audio and is shown with a placeholder, so this tile should use `R.drawable.ui_audio_sample`. The rest of that branch stays as it is: the progress bar is still set `INVISIBLE` rather than `GONE` so the tile layout matches the loading rows, and the status icon handling is unchanged.

Other files are switching from `Logger.log` to `Logger.logError`, so I'm changing the position/path log line here too. I should confirm that `Logger.log` is really gone rather than assume it. Because the constructor signature changes, every place that creates `MediaGridAdapter` needs a look; those callers probably pass the shared loader instance. A test should check three things. An audio item gets the audio drawable and no load request. A non-audio item triggers `displayImage` with its `filePath`, the adapter's options, and listeners bound to that tile's progress bar. And since views are reused, rebinding a tile must not leave a listener from an earlier bind pointing at the wrong progress bar.